On the Edit Data screen, with "automatically mark dependent items" on, marking a machine and a routine and then unmarking one of them unmarks their shared log entries, even though the other is still marked. Deleting then leaves behind entries whose machine is gone. A log entry should stay marked as long as its machine or its routine is marked, and the user shouldn't be able to unmark it by hand in that case. The log entry rows also show all their fields in one string, so they don't line up under the column headers. They should sit in columns aligned with the headers.

Right now, when a machine or routine is toggled and auto-mark is on, `markDependents` gets a single boolean, which is whether that one item is now marked. It then adds or removes every dependent log entry to match. The machine handler passes `markedMachines` contains machine, and the routine handler passes `markedRoutines` contains routine. So a log entry for Leg press logged in "Push day" is added when the machine is clicked, stays when the routine is clicked, and is removed when the routine is clicked again. The machine is still marked at that point, and the entry should have stayed.

The real rule is that an entry is held marked by whatever marks it depends on. I'll add `dependsOnMarked(entry, markedMachines, markedRoutines)`. It checks whether any marked machine's uid equals `entry.machineUid`, or any marked routine's uid equals a non-null `workoutRoutineUid`. `markDependents` will take both mark states instead of the boolean and use this check for each dependent entry. I considered keeping the boolean and asking the other set only when unmarking. Recomputing from both sets is simpler and gives the same answer whichever side changed. The predicate still limits the work to entries of the item just toggled, so entries marked by hand elsewhere are left alone.

The log entry row's own toggle needs the same guard. With auto-mark on, a click on an entry whose machine or routine is marked does nothing, so the user can't unmark something that deletion would orphan. With auto-mark off, entries toggle freely as before. One consequence is that an entry marked by hand before its machine is marked gets unmarked if the machine is later unmarked. That follows from the stated rule and is acceptable.

For the layout, `describe` currently joins the machine name, time, weight, reps and time taken with double spaces into one label. The headers come from `GymBottScreenContent` columns 1 through 4 in a row with `SpaceBetween`, so nothing lines up. I'll make `describe` return four strings: time, weight, reps and time taken, with "-" for nulls. `markRow` will take varargs labels, each text weighted 1f, after a check box with a fixed size of `CHECK_BOX` (48f). The header row will start with a spacer of that width and wrap each header in a box weighted 1f. Putting labels last as varargs changes the signature, so the routine rows pass `workoutRoutine.name` at the end. `MachineItems.renderMachine` also calls `markRow` and has to move `machine.name` to the end.

Routines and machines pass one label, so they fill the row as before. Null labels still render as empty text. For routines, `workoutRoutineUid` is compared only when it's non-null, both in the predicate and in `dependsOnMarked`.

The app test should set up Leg press's entries inside "Push day". It inserts the routine first with `insertWorkoutRoutineAndReturnId` and logs press entries with that id. Then it clicks Leg press, clicks Push day twice, and deletes. It should check that six machines remain, that the routine survives because it ended unmarked, and that only the Row entry is left. That pins down that unmarking the routine didn't release entries still held by their machine.